The custom paging list used by the Inbox, Facefeed and Friends screens is named FenriLio_2. The name says nothing about what the class does and makes the fragments and tests harder to read. It should carry a descriptive name that reflects its paging behaviour, with no change in how it behaves.

Each fragment (Inbox, Facefeed, Friends) keeps a listView field of type FenriLio_2. In init() it casts R.id.main_list to that type and registers a FenriLio_2.OnPagingListener whose onScrollStart receives the current page. What the class does is clear from that usage: it is a list view that reports paging, which is what PagingListView conveys. This is a pure rename. The callback bodies, adapters and paging logic stay as they are, so the only edits are the import, the field type, the cast and the nested listener interface reference.

Other places have to follow. The class file and its nested interface need renaming. The layout XML that declares main_list probably uses the fully qualified tag and needs a look, or inflation will fail at runtime even though compilation succeeds. The Robolectric tests (FeedTest, InboxTest, ComposeTest, FriendsTest) cast and type against the class, so they need the same update. With those updated, the existing tests that inflate main_list and check adapter counts and scrolling confirm that the rename is complete.